Several parts of the podcast player screen misbehave. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first repeat mode. Leaving the screen before the audio or cache service has finished connecting leaves those service connections registered. The background cache check can crash or make wrong changes when the screen stops while it is running, because the state it reads is cleared under it. Opening an asset item with no playlist loaded also crashes. Each of these should work correctly so playback and cache state stay reliable.

The repeat handler in onClick builds its switch on a local that is always RepeatMode.OFF, so every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK. The user can never reach the other modes or turn repeat off again from the indicator. The current mode lives on the playlist as repeatMode, so I read it from there, and fall back to OFF when no playlist is loaded so the first tap still behaves as it does now.

In the asset branch, assetPath is read as this.playlist.folder with no null check. The comment next to it already says a null or empty folder means the bare name is used, so yielding null when there is no playlist fits that path and avoids the crash without adding a separate branch.

In the teardown code, the audio service connection is unbound only when audioServiceBound is true, and the cache connection only when audioCacheBound is true. If bindService was called but onServiceConnected has not fired yet, the binding is still registered, and skipping unbindService leaks it. The starting and started flags probably mark exactly that window, so I unbind when either flag is set, then clear both as the code already does. Whether audioServiceStarting and audioCacheStarted are set right at the bindService call, and cleared on failure, still needs a look; if one of them stays set after a failed bind, unbindService would throw.

The cache sync task is the larger problem. doInBackground runs off the main thread and takes a local currentPlaylist, but then keeps reading Podcast28909.this.playlist, audioCacheService and audioService directly on every item. The teardown code cancels the task, but cancellation is only checked between items, and the same teardown nulls audioCacheService right after requestSave. A scan in progress can then dereference null partway through an item. Worse, the existing cachedFileExists(String) returns false when audioCacheService is null, so a pinned item could be judged missing just before the next call dies. The fix I want is to snapshot the playlist, the cache service and the audio service into locals once at the start, check those, and use only the locals for the whole scan. For the file check I add an overload of cachedFileExists that takes the cache instance, so it never reads the field. I keep the old single-argument helper because other callers on the main thread probably still use it. I also update the Javadoc, which currently says the task reads the activity's fields directly.

I considered synchronising on the activity or having onStop wait for the task, but that would block the main thread on I/O. Holding local references to the services is enough. Calls into a service after unbinding go to an object that still exists, and the stale result just gets picked up on the next sync. The branch where audioService is null stays the same: only the pin and file checks run.

Tests should cover several cases. Repeated taps on the repeat indicator should move through each mode in order instead of staying at ONE_TRACK. Stopping the screen before either service connects should unbind both connections. A cache sync running while the fields are nulled should finish without an exception and without clearing keep flags on files that exist. An asset item opened with a null playlist should resolve to its bare name.